Every pen kind draws the same thing today: a round-capped line of one width. The pressure, speed and nib-angle pens that the pens dialog offers have no visible effect on a stroke. Strokes should vary in width the way their pen type says, and this should show both while the stroke is being drawn and after it is finished. It should also hold after part of a stroke is erased, after the selection is moved, and after the page is closed and reopened. Without that, those pen kinds are useless.

A finished stroke here keeps its points, the erased flags, the path and the paint. When points are erased or the pen is set again, rebuild walks the points, collects each unbroken run of present points and hands it to pen.buildPath. That call can only draw a line of one width, because nothing about how each point was drawn survives. Widths that depend on pressure, on speed between points, or on the direction of travel need the pressure and time of every point. So PathItem has to store those alongside the points. In attach it copies them from the renderer's pressures and the brush's times, taking the first pointCount of each.

I could store computed widths instead, but widths belong to the pen. If the pen's parameters change, or the page is read back at another scale, the widths have to be worked out again. So I keep the raw pressures and times. In rebuild I ask the pen for the widths of the whole stroke, then slice them along each run. That way a run left after erasing keeps the width its points had in the full stroke, rather than restarting as if it were a new stroke's first point. The run's widths are passed to buildPath together with the run and cleared along with it.

Other code has to follow. EditorState must write and read a pressure and a time per point. It should set the paint on read and build the path once scaling is applied, so widths match the scaled pen. A test should draw with the pressure, flat and speed-sensitive pens and check that the measured widths differ as expected. It should then close and reopen the page and check that the widths are unchanged.